The image-picker branch in SwitchSupplier (case 14) builds its request with unclear short-named activity types and a separate image-only media type, so it is hard to read and easy to break when the activity library changes. It should use the standard photo-picker request and launcher types, limited to images, behaving the same for users.

Right now case 14 takes ImageOnlyMediaType.INSTANCE, creates an androidx.activity.result.n_2, assigns the media type straight to its field a, and casts target to androidx.activity.compose.j_2 to call a(...) on it. The names are unclear, and reading it I have to infer that this builds a visual-media request and launches it through a Compose-managed result launcher. Tying the branch to those short names and to a raw field write is fragile against the activity library's real API.

I'll switch to ActivityResultContracts.PickVisualMedia.ImageOnly.INSTANCE, build an androidx.activity.result.PickVisualMediaRequest, set the type through setMediaType$activity_release, and cast target to ManagedActivityResultLauncher to call launch. That means swapping the media.ImageOnlyMediaType import for ActivityResultContracts. The rest of case 14, including obj = Unit.INSTANCE, stays the same. I still need to check whether ImageOnlyMediaType has other users before it goes, and that target is always a ManagedActivityResultLauncher on this path, or the cast will throw. A test should confirm case 14 launches exactly one request, with the media type set to image-only, and returns Unit.